Photo payloads that come from a live stream carry a stream identifier in the server JSON, but the client drops it. Without it, a live-stream photo cannot be tied to its stream. The identifier should be kept from parsing and should survive passing the photo between components as a Parcelable.

PhotoPayload maps server keys to fields with @SerializedName and also implements Parcelable. Reading from the parcel happens in the Parcel constructor, and writing happens in writeToParcel. Both go field by field, ending with hated, shareInfo and the DuetInfo duet. The server sends liveStreamId, but no field maps it, so Gson skips it. Photo can tell a live stream apart through isLiveStream(), yet it has no stream id to return. I'll add a String field, liveStreamId, annotated with that key. Photo will expose it through getLiveStreamId() via meta.

The Parcelable side is the fragile part. The read and the write must be in the same position. I'll append the string after duet in both methods, so every field that comes before it keeps its order. readString and writeString handle null, and payloads without a live stream will have a null id. A test should parse JSON with the key and JSON without it, round-trip through a Parcel, and check that liveStreamId and duet both survive.